The registration-bonus sync task still points at the old account and deal repositories, parameter field, trade type and amount call. It no longer matches the user and currency repositories the rest of the app uses, and code outside its module cannot create it. New players should get their registration bonus recorded and credited the same way as before, using the current repositories.

DealSyncTask reads the bonus size once from the deal repository's params (registrationRewardSize). It then retries userRepository.submitOrder every 500 ms with a GlobalDomain, that margin and TradeType.REGISTRATION until the call succeeds. After that it calls applyAmountAction with a DomainAmountAction for the same margin. The repositories it relies on from app.auction.sync have moved on. The user side is now UserRepository and the params come from CurrencyRepository, where the field is registrationMoneyBonus. The trade type is BONUS_REGISTRATION, and the amount call is hasPositiveCount. That last name is unclear for something that applies an amount, so I need to confirm it still credits the bonus and does not just check a count. The class is also internal, and it has to be reachable from wherever it is now constructed.

Rather than rename the constructor parameter types throughout, I import the new repositories under the old local names. The private constructor, the mode field and the retry loop stay the same. I also make the class public. The retry loop and the single read of the margin remain, so every retry and the later amount action use one value. A test should check that submitOrder is retried until it succeeds, that it receives BONUS_REGISTRATION and the registrationMoneyBonus value, and that the amount call runs exactly once, afterwards, with that same margin.